Several names in the staff screens say something other than what they hold, and that makes the code hard to follow. In the staff list fragment, the field that drives the loading, empty and error states is called as if it were a layout. A long-press local is named for a task, the delete parameter is an unexplained "mid", and a page-count variable actually holds a count of loaded items. Related staff-editing and department screens have the same problem. I want these names to match what they hold, with the behaviour left exactly as it is.

The staff list fragment keeps a LoadStateHelper in a field named pageStateLayout. It is not a layout. It wraps mRefreshLayout and switches between loading, content, empty and error, and it carries the retry listener. Every call site reads as though a view is being shown or hidden, when the code is really asking a helper to change state. I am renaming the field to loadStateHelper, after its type, so a reader recognises it without looking up the declaration. The name goes with the field's type, which is why I prefer it to something like stateView. Many places use it: the setup in the creation path, the clear-search branch, the IME_ACTION_DONE handler, the onSuccess and both failure paths of the list request, and the event handler that refreshes when the value is 505.

The long-press handler stores holder.getAdapterPosition() in taskPosition. Nothing in this fragment deals with tasks, so the name was probably carried over from another screen. I am calling it adapterPosition, which also fits the existing comment about using the holder's current position rather than the bound one. deleteStaff takes a String called mid and passes it to staffApi.deleteStaff. The meaning of "mid" is unclear, so I am naming it staffId. That says what the API expects and matches the staffId naming used in the add screen.

The most misleading name is in the paging logic. The multi-page branch computes pageIndex * pageSize, calls the result totalPage, and compares it with totalCount. The product is the number of items covered by the pages loaded so far, not a number of pages. Reading it as a page count suggests the comparison mixes units. I am calling it loadedCount so the check reads correctly: once the loaded count reaches or passes totalCount, the code calls finishLoadMoreWithNoMoreData, and otherwise it calls finishLoadMore(1000). I am leaving the >= comparison and both branches exactly as they are.

The same clean-up belongs in the nearby screens. In StaffAddActivity, the EditText bound to tv_customer_detail_address feeds staff.setWorkNum, so addressTV becomes workNumTV and its local becomes workNum. Because that is a ButterKnife field, the generated StaffAddActivity_ViewBinding assignments, including the field-name strings and the null-out in unbind, must change with it or the build breaks. I am deliberately leaving the resource id alone, so no layout file changes. In that activity, the position-group loop variable identityItem becomes positionItem, and the options observable and its response parameter get depart names, since they load department data. In ChooseDepartmentActivity, mDepartment in addChildNodes is a loop local, not a member, so I am dropping the m prefix.

None of this changes any logic. Nothing edits a condition, constant or call order, and the 505 check, the page-1 branches and the pageIndex-- rollback on failure all stay the same. The risk is a missed reference. The compiler catches those for Java identifiers, but the ButterKnife binding strings only show up when the binding is regenerated, so I will rebuild and check it afterwards. I should also search for any reflection or string use of the old field names, though that is probably unlikely.

There is no new behaviour to test. The existing behaviour should still hold. The first load shows loading, then content or empty. A failed first page shows error and retry reloads. The last page stops load-more when pageIndex * pageSize reaches totalCount. Long-press deletes the right row after earlier removals. The add screen still saves what is typed in the work-number field as workNum.